In the photo upload tests, the step of clicking an item in the latest chooser dialog and collecting the started activity is written out twice. It appears once in the helper that opens the Lollipop file chooser and again, inline, in the legacy openFileChooser test. The tests should share one way of doing this so they read more clearly and stay consistent when the dialog handling changes.

Right now `choose(which)` calls `onShowFileChooser` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It performs an item click on the list view at `which` and returns `shadowOf(main).getNextStartedActivityForResult()`. It also takes a local `Dialog` variable along the way. The legacy-path test invokes `openFileChooser` by reflection, because it cannot go through `onShowFileChooser`. It therefore repeats the same cast, the same click at index 1 and the same fetch of the next started activity inline before passing the intent to `receiveResult`.

I'll split `choose` in two. One part opens the chooser. The other, `pick(which)`, clicks the item in the latest dialog and returns the next started activity for result. `choose` then calls `pick`. The reflection test can call `pick(1).intent` straight inside `receiveResult`. I considered having `choose` take the chooser-opening step as a parameter, but that would make the common callers noisier for a single odd case. Once the local variable is gone, the `android.app.Dialog` import is unused and goes too. Test behaviour should not change. The assertions in the reflection test stay as they are: `mAnswers` has size 2 and its second entry is null after the cancelled result.